The Robolectric test classes for the live and goods/cart modules each carry their own private copies of the same helpers: waiting on the main looper, waiting for a toast, finding shown text views, and finding a view by type. The copies have drifted. Loop counts differ, timeout messages differ, and toast matching is written differently. The store detail modules test is one of them. I want these tests to share a single set of wait and look-up helpers. Then a fix or a clearer failure message lands everywhere at once, and a timeout reports the last toast shown.

StoreDetailModulesTest defines four private static helpers. waitFor idles the main looper and sleeps 25 ms, up to 240 rounds, then asserts "timed out". waitToast waits until the latest toast's text matches. withText walks the view tree and collects shown TextViews whose text matches, returned as List<View>. find does a depth-first search for the first view of a given class. LiveCoreJobsTest has near-identical copies, but its waitFor stops after 200 rounds. QGPJobsTest has a clock-advancing waitFor and its own text lookup. None of this is specific to one module.

I am putting the helpers in one shared TestUi class under com.jh.app and switching this test to static imports of find, waitFor, waitToast and withText. The shared waitFor keeps this file's 240 rounds of 25 ms and adds the last toast to the timeout message, so the waits here should behave the same and failures will say more. The shared waitToast compares with text.equals on the latest toast. That handles a null toast without the explicit null check the local copy had. The clock-advancing variant sits beside it as waitForTicking for the goods tests, so neither style is forced on the other.

The shared withText returns List<TextView>, which is more precise than List<View>. Inside tap, the local variable's type changes to List<TextView>. The rest of tap still assigns found.get(0) to a View and climbs to a clickable ancestor, so it needs no other change. shows stays here as a thin wrapper over withText. The local Callable and Activity imports become unused and go. find no longer needs an unchecked cast because it uses type.cast, although the @SuppressWarnings("unchecked") that sat above the old find would now annotate started. I should check whether started needs it and drop it if not.

There is nothing new to test in behaviour. The existing LC12 and LC13 tests here, LiveCoreJobsTest and QGPJobsTest should pass unchanged against the stub server, which shows the shared helpers match what each file relied on. The thing to watch is timing. LiveCoreJobsTest now waits up to 240 rounds instead of 200. The goods tests must keep the ticking wait, or their delayed posts will never run.